The installed-apps list shows packages that have already been uninstalled but whose data was kept. Users see entries for apps that are no longer on the device. The list should contain only apps that are actually installed right now, so it reflects the device accurately.

InstalledAppsLoader.run asks the PackageManager for installed packages and passes GET_UNINSTALLED_PACKAGES. The comment next to that call says the flag also returns packages that were removed but kept their data. So apps uninstalled with their data retained get turned into SoftItem entries alongside the real ones. That is the source of the phantom entries.

The simplest fix is to pass 0 instead of that flag and update the comment to match. I could instead keep the flag and filter each PackageInfo afterwards, for example by checking whether its application info still marks it as installed. That adds a per-item check and depends on flag semantics I'd have to confirm, while dropping the flag lets the system exclude those packages itself. The rest of the loop, including the null check on packageInfo, stays as it is. I should check whether any code further down relies on retained-data packages being present, which seems unlikely. A test should install an app, uninstall it while keeping its data, and confirm it no longer appears in the list while normally installed apps still do.